Four tests in AccountJobsTest open the email activation screen with the same setup, copied into each: remember Anna's login, open the main screen, choose "Activate account" from the menu, and wait for the email activation activity. These are activateTheAccountByEmail, activateTheAccountByPhone, aWrongActivationCodeIsRefused and aStatusUpdateThatIsNoActivationKeepsTheActivationScreen. The copies have already started to differ in layout, and any change to how the screen is reached has to be made four times. I want that setup to live in one place in the test class. Each test should still start on the same screen with the same remembered credentials, and test behaviour should not change.

Each of the four tests calls rememberLogin("anna@example.com", "secret1") and then open(). It keeps the MainActivity in a local, calls menu(main, "Activate account"), and then next(ActivateAccountWithEmailActivity.class). In every case the main activity local is used only to open that menu. After that, each test works only with the activation activity. Anna's user comes from anna() and is needed later for server.lastCode(anna.userId) or the database path, so that call stays in each test.

I'll add a private helper to the test class that remembers the login, opens the menu from open(), and returns the email activation activity. It sits next to the other small helpers such as status(...). I keep anna() out of it on purpose, because the tests need the User object and creating it is a separate step. I also keep the waits out of the helper. The wait differs between tests: two wait for server.lastCode, one waits for the FirebaseAuth current user, and the phone test does not wait. I'll name the helper after the screen, not the action, so the phone test can read naturally when it taps through to the phone variant.

The order has to stay the same as before. anna() runs first, then the remembered login, then open(), and open() has to run after rememberLogin for the remembered credentials to be picked up. Since the helper is called right after anna(), that order holds. The MainActivity local is no longer needed in these tests. Other tests in the class that reach activation by some other route, or use different credentials, should probably stay as they are. I'll check the rest of the file for any further exact copies of this sequence before deciding.

No production code changes and no new test is needed. The four tests are themselves the check: they should pass exactly as before. Email activation with the code from the server, the switch to phone activation, refusal of a wrong code, and a status update with activated false keeping the screen open should all still behave the same.